AdminTitleFragment no longer matches the shared request-listener contract or the application's messaging accessor. Its result callback and its broadcast of the guild-settings change need to line up with those APIs, so the fragment compiles and other screens still hear about saved titles.

Today AdminTitleFragment overrides onRequestFinished(Request, Bundle). It drops results when rootView is null or the fragment isn't added. On the relevant success path it clears adminTitles, so hasChanges returns false and back stops being intercepted. It then sends GUILD_INFO_SETTING_CHANGE with a null payload through app.getMessageCenter(). The listener interface now names its callback a(Request, Bundle), and the application exposes its messenger as getEventBus(). RenameGuildFragment, FollowSyncChecker and the captcha callbacks are being moved onto these same names. I'll rename the override and switch the accessor, leaving the early-return guard and the switch logic as they are. I'm not adding an adapter or keeping the old names, because that would split one contract into two.

If the fragment also overrides an error callback, it probably needs the same rename to a, with the longer signature. That still needs a look, along with other getMessageCenter() calls in the file. The broadcast keeps its message type and null payload. A test should show that after the relevant success result, adminTitles is null and GUILD_INFO_SETTING_CHANGE arrives on the event bus. It should also show that a result arriving after detach does nothing.